In debug mode, the guest sync job disconnects the guest through a forced cast of its context to ClientHandle. The session accessors demand a type that does not fit the value callers have. Disconnect and connect should take the backend connection manager directly, with no runtime cast.

Right now UserModelSyncJob.invoke checks GuestSessionService.isDebugMode(). If it is true, it calls disconnectGuestStatic with `context as ClientHandle`. SessionStarter does the same for connectGuestStatic with `invocationId as ClientHandle`, and GuestSessionService casts its connection manager to BackendConnectionManager before calling clientConnections(). These unchecked casts probably throw as soon as the value is not really a ClientHandle. The debug disconnect would then fail before the disconnect is logged. The accessors ask for ClientHandle, yet the object actually handled is the backend connection manager.

I will have disconnectGuestStatic and connectGuestStatic take a BackendConnectionManager and pass `context` as is. I will also drop the ClientHandle import. Changing the signatures, rather than keeping a cast, lets the compiler catch a mismatch. I still need to check that the type of `context` (and of `invocationId` in SessionStarter) fits the new parameter. I also need to check that the private connectGuest and disconnectGuest take the same type. A test should run invoke in debug mode and confirm that disconnect happens without a ClassCastException. It should also confirm that logGuestDisconnectedStatic still runs after it.